The boolean settings in AppPreferences are named optionOne through optionFour, which say nothing about what they store. Worse, the getter and setter that share a name do not touch the same setting. Assigning `isOptionTwo` in EnrollActivity writes the fingerprint flag, but reading it returns the onboarding flag. Anyone reading the enrolment, reset or Xiaomi code has to trace keys by hand to know what is cleared or set.

I want each flag named for what it means, with its read and write addressing the same stored value. Existing users' saved state must not change.

Today EnrollActivity uses Kotlin property syntax on AppPreferences. The Java accessors are crossed. setOptionOne writes the option-two key, setOptionTwo writes the option-three key, and setOptionThree writes the option-one key. Each isOptionN reads its own key. So `isOptionTwo = false` in the fingerprint-clear branch and after a failed enrolment actually clears the fingerprint flag. `isOptionOne = false` clears the onboarding flag that SplashActivity reads through isOptionTwo. The Xiaomi pair (isOptionFour/setOptionFour) is the only one already consistent. The code works, but the names lie, and the comments here repeat the opaque names.

My fix is to rename rather than re-wire. Every call site should keep writing and reading the exact key it does now. That gives onboarding one getter/setter pair, fingerprint another, graphic signature a third, and the Xiaomi flag its own pair. The pairs are isOnboardingDone, isFingerprintEnabled, isGraphicSignatureSaved and isXiaomiSettingsOpened, each with a matching setter. Kotlin only exposes a read-write property when getter and setter names match, so each pair must align. Then `isFingerprintEnabled = false` reads naturally and goes to the key setOptionTwo used to write. I could instead "fix" the setters to write their namesake keys. That would silently change which flag each call site touches, and it would break the splash routing.

The key getters in PreferenceKeys are renamed too (getOnboardingKey, getFingerprintKey, getGraphicSignatureKey, getXiaomiSettingsKey). I still need to check that they return the same stored strings as before. If they did not, installed apps would lose onboarding, fingerprint and Xiaomi state on upgrade. Other callers also need updating:
- HomeActivityTest and SettingsActivityTest, whose setOptionTwo calls become setFingerprintEnabled, and whose isOptionTwo and isOptionThree assertions become isOnboardingDone and isFingerprintEnabled.
- SplashActivity, including its comment.
- PrivacySlideFragment, which calls isOptionTwo and discards the result. It just gets the rename.

Any remaining isOptionN users elsewhere need a search. Here, the printIv clearing stays beside the fingerprint flag, and resetProgress behaviour is untouched. The comments on the clear branch, the post-cipher write and showXiaomiDialog should use the new meanings.

Tests should pin a round trip per flag: each setter's value comes back from its own getter and from no other. The damaged-card and card-removal paths should leave onboarding and fingerprint false with an empty printIv. The Xiaomi sheet should not reappear once the flag is set.